The CRM screens (receipt detail, lead detail, add/edit lead, and the settings cards) draw their headers, chips, section cards, form fields, dropdowns, date picker, owner picker and button labels through their own set of helper names. The sale and quote screens use yet other names for the same pieces. The result is three parallel vocabularies for one look, and a styling fix lands in one screen but not the others. Every CRM view should go through the same shared building blocks the rest of the app uses, with no visible change in layout, labels or behaviour.

Today this page reaches its UI pieces through `CommonUi`. `SaleDetailHeader` draws the title with back action and subtitle, `DetailCard` draws the titled sections, `infoChip` the status, temperature and source chips, `TeamFieldRow` every lead form field, and `dropdown` the source, temperature and status pickers. `hasFeature` gates the convert button, and `AppPage` is oddly used for the owner picker. The due date comes from `DateFields.DueDateField`. The receipt buttons take their content from `EmptyListText.labelContent` and `EmptyListText.secondaryContent`, and the settings switches are built with `PermissionCallbackLambda`. The sale screen does the same jobs through `OrgScreens.topBar`/`chip`, and the quote screen through `Widgets.pageHeader`/`infoChip`. None of these names says what the piece is, and several, such as `AppPage` for an owner picker or `EmptyListText` for button labels, say something misleading.

The cause is plain duplication of entry points. The calls share identical argument shapes: title, back callback, subtitle, trailing slot, composer and the same flag pairs such as 3072,0 or 390,2. So these are one set of components reached under different names. I want one facade: `AppText.backTitle`, `planChip`, `sectionCard`, `formField`, `FilterRow` and `hasFeature`. `TaskFormsKt.DueDateField` supplies the date field and `FilterChip.OwnerPicker` the owner field. Receipt buttons use named constants in `ButtonContent2` (`RECEIPT_PDF`, `RECEIPT_OPEN_SALE`), and the settings toggles use `FlagStateSetter`. The sale and quote screens move to the same calls, so all three screens share one header and one chip.

I could instead keep `CommonUi` and forward its methods. That would leave three names per component alive, which is the problem itself. Renaming the call sites keeps every argument except the two receipt button contents, every cached-lambda key and every flag value untouched. That makes the switch mechanical, and a reviewer can confirm equivalence call by call.

The edge cases are all about not disturbing structure. Each `composer.U(...)` group must still be matched by its `p(false)` whether or not an optional block runs. That covers the receipt's second button, which appears only when `sale != null`; the Quotes card, shown only for a non-empty list; the "Why lost" field, tied to the raw status string "LOST"; and the convert button, which needs both "CRM_SALES" on the tenant and `lead.open()`. That last condition must read exactly the same after the switch. The remembered lambdas that are cached once, with no change check, must keep their construction arguments, including the ids 26 and 27. I also have to confirm that the new button constants probably carry the same content the old `EmptyListText` fields did. If they differ, the receipt buttons would silently change text.

The helpers' definitions need a look too. The target functions must exist with matching parameter orders and default masks. `OwnerPicker` must accept the `(int, callback, composer, UserProfile, ownerUid)` order that `AppPage` took. Once no caller uses the old names, they should probably be removed, so the duplication doesn't creep back.

For tests, I would render each case of this page and compare against the current output. Case 0 is the receipt, with and without a linked sale. Case 1 is a lead with and without quotes, and with "CRM_SALES" present or absent. Case 2 is the add and edit forms, including a LOST status. A test should pin the header title ("Add lead" versus "Edit lead"), the field labels, the chip texts, and the presence and label of each button. A composition-balance check would catch any group mismatch in the optional branches.